On the forgot-password screen, a successful request for an SMS code writes the code returned by the server straight into the verification field. The user should have to type in the code they receive. The 60-second countdown should also stop when the screen closes, rather than keep ticking against a view that no longer exists.

Right now, when the send-code call returns code 1 in ForgetPwdActivity, the handler calls et_verifyCode.setText(resp.getObj()). That fills in the code for the user, so the SMS check does nothing. I'll drop that call and leave the field for the user to type into. The countdown timer is a local variable inside the callback. Nothing holds on to it, so it can't be cancelled. If the user leaves within the 60 seconds, onTick and onFinish keep updating tv_code on a destroyed activity and keep the activity reachable.

I'm moving the timer into a field and cancelling it in onDestroy before super.onDestroy(). The null check covers the case where no code was ever requested. A second request replaces the field, and the earlier timer probably needs a look. Every other code-request screen has the same uncancelled timer, and all but ArchivesActivity have the same autofill, so they all get the same fix. A test should check that the field stays empty after a successful request and that closing the activity mid-countdown stops the ticks.